ProxyRoute.toString builds its description from in-house URL and host helpers: ResponseInfo for the address URL, HostFormatter.canonicalHost for the dialed IP, and StringUtils.containsChar for spotting IPv6 literals. Other parts of the project, such as the WebView navigation check and the update checker, are moving onto OkHttp's HttpUrl and client types. The route description should come from the same URL and host handling so that the parts agree. Its output format must stay exactly as it is: bracketed IPv6, the port rules, the " at" / " via proxy" suffix, and <unresolved>.

Today toString reads address.url as a ResponseInfo and takes its host and port as fields. It canonicalizes the socket address's host string through HostFormatter.canonicalHost, or leaves resolvedHost null when the address is unresolved. It brackets any host containing ':', and appends the URL port when that port differs from the dialed port or when the host equals the resolved IP. Other code is switching to okhttp3.HttpUrl, so the address's URL is probably an HttpUrl reached through an accessor. I want this method to read it the same way: url(), host() and port(), with okhttp's HostnamesKt.toCanonicalHost for the resolved IP.

I am keeping the control flow as it is rather than rewriting the formatting. The comments spell out tricky cases I must not disturb. An IP host on the same port prints host:port with no " at" part. A null resolved host prints as <unresolved>. IPv6 literals appear in brackets both as the host and after " at". The comparison host.equals(resolvedHost) depends on both sides having the same canonical form. I still need to check that HttpUrl.host() returns IPv6 hosts without brackets and in the same canonical form that toCanonicalHost produces, otherwise the equality check drifts.

The ':' checks move from StringUtils.containsChar to StringUtils.contains. I need to confirm that this overload exists and takes a char. Tests should pin down four cases: a named host on the same port that is direct, a named host on a different port that is direct, an IPv4 and an IPv6 literal host matching the dialed IP, and an unresolved socket address that prints <unresolved>. Each expected string should match current output exactly.